When the full ranking screen is opened with a start and end time already given, for example a custom range, the time label stays empty and tapping the time selector does nothing. The label should show the given range, and the selector should let the user change it.

In setupViews, setting tv_selectTime and attaching onTimeSelectClick to ll_selectTime both happen inside the branch that runs only when startTime or endTime is missing. There, a default range is taken from DateUtil.getSelectTimeRangeByType(1). So when the intent carries both times, the label is never written and the click listener is never attached. The cause is that display and wiring depend on the defaulting step when they should not.

The fix is to keep only the defaulting inside the condition and move the label text and listener after it, so they run on every path. I don't need a separate branch for the given-range case, because after the condition the fields always hold a range. A test should open the screen with a custom range such as 2026-01-01 to 2026-01-31. It should check that the label reads "2026-01-01至2026-01-31" and that tapping the selector opens the picker so the range can be changed.